Error and status messages built through Localizer.format pass their "no arguments" map as u3.t_2.I. That name is unclear and says nothing about what it is. The same value is used across the web error messages, several UI cards and sheets, and the API client's default query handling. Every call that formats a message with no placeholder values should instead use the standard empty map, so readers can see at once that no arguments are supplied. The messages themselves should not change.

Today each branch of the error mapping in WebErrorMessages (expired, changed, not latest, locked, generic conflict, rate limit) calls Localizer.format with a key and u3.t_2.I. The reply fallback does the same when the record's "reply" string is empty. That value is probably the singleton empty map, but its name hides this, and a reader has to trace the type to see that no placeholder substitution happens. Other UI classes even declare local variables typed as u3.t_2, which ties them to that class for no reason.

I'll use MapsKt.emptyMap() from the Kotlin standard library. Its intent is obvious, and where a local is needed it can be typed as java.util.Map. Because Localizer.format probably accepts a Map, passing emptyMap() should be a drop-in replacement, but the signature still needs a look. I could hoist a shared constant, but repeating emptyMap() at each call site keeps every branch self-contained and mirrors the current structure. The same cleanup goes into the other callers, ContentRenderer, DraftCardContent, SheetContent, ReviewDraftCard, SiteCard and ApiClient's bit-4 default, so no reference to u3.t_2.I remains. In WebErrorMessages the only extra step is importing kotlin.collections.MapsKt.

The branch order and the identity check against TooManyTriesError.TOO_MANY_TRIES stay as they are, as does the fallthrough to the exception's own message. A test should map each exception kind to its key and confirm the formatted text matches what it was before. It should also check that an empty "reply" yields the app.web.reply_default text while a non-empty reply is returned unchanged.